When a client sends an unrecognised time zone, for example "Mars/Olympus", the request is rejected as it should be, but a pooled connection is lost each time. After enough such requests the pool runs dry and valid requests can no longer get a connection. Bad zones should be refused without holding on to any connection.

Right now getConnection in TimeZoneHikariDataSource first takes a connection from the pool with super.getConnection(), then reads the current zone, and only then calls TimeZoneUtil.getTimeZoneOffSet. For an unknown zone that call throws, probably with "Unknown time-zone ID: ...". The connection is already checked out, nothing hands it back, and the caller never receives it to close it. Each bad request therefore costs the pool one connection for good.

I could wrap the code in try/catch and close the connection on failure, but it is simpler to work out the offset before borrowing. If the zone is empty the offset stays null and is never used. After that, the SET time_zone path runs as it does today. The controller test should send more unknown-zone requests than the pool has connections. Each one should be refused with the unknown-zone message, and a following America/New_York request should still get its connection with the right offset.